The group chat layout setup takes the keyboard height from the doodle controller and then calls a layout-ready hook on it. Group chat, like circle chat, should size its layout from the shared keyboard-height source and show the doodle input view once layout setup is done.

Right now GroupChatLayoutTask's run gives the AutoHeightLayout a keyboard height taken from GroupChatActivity.getDoodleController(activity).getKeyboardHeight(), then sets the controller as the keyboard state listener, then calls onLayoutReady on it. I want the height to come from the shared utility, KeyboardUtils2.getKeyboardHeight(), so every chat screen reads one source. After wiring the listener, the task should call showInputView directly. CircleChatLayoutTask gets the same edit, so the two screens stay in step. The controller's old getKeyboardHeight and onLayoutReady probably have other callers, and that still needs a look before anything is dropped.

The order matters and stays the same. The comment says the height is set before the listener so the first keyboard callback sees the right height. showInputView still runs last. A test should check that the layout's keyboard height equals the KeyboardUtils2 value before the listener is attached, and that the input view is visible once the task has run.